Two chat panel behaviours need to be pinned down. First, if someone types a space and then real text, the send button should appear and tapping it should send exactly what they typed. A blank-only input should keep the button hidden. Second, call-status rows in a conversation should show the icon that matches the call type: a video icon for video calls and a voice icon for voice calls. Teachers read these rows to see how they spoke with a student, so a wrong icon misleads them.

The send button follows the input's content. It should be hidden when the text is only whitespace and visible once there is something real to send. The case I want covered is text appended after a leading blank. That is the case most likely to go wrong, for example if visibility is only decided on the first change or from a stale value. I can't be sure of the exact cause without rereading the input binding's watcher, so the test drives it end to end. It calls setText(" "), then settle(), and expects btnSend to be GONE. It then appends "See you at five", settles again, and expects VISIBLE. Finally it clicks send and waits until sent() holds a text element with exactly that string, so the send path is covered too, not just the visibility.

For call rows, I send two custom messages from STUDENT through IMServer with call_action 5 and call_end 65. The only difference is call_type: 2 for video and 1 for voice. I make the voice one by replacing ":2," in the JSON, and that substring occurs only at call_type. The row's icon sits as the left compound drawable of R.id.message.

To tell the icons apart without comparing bitmaps, I check GradientDrawable shapes. The placeholders are a rectangle for video and an oval for voice, as the comment says. Whether those come from the test resource setup or elsewhere needs a look before I rely on them. The test waits until the adapter holds two items and re-lays out the RecyclerView before reading each view holder. The assertion also fixes the order as video first, then voice.